Deleting a hotel config entry currently takes a hotel id, but the backend identifies the entry to delete by its name. The delete contract should take the entry's name instead, so callers pass the right key and the intended entry is actually removed.

Today IDeleteHotelConfigInfoContract asks for a hotelId in both the Model's deleteHotelConfig and the Presenter's deleteHotelConfig. Its doc comment also says entries are deleted by id. The service keys these entries by name, so the parameter's meaning is wrong. It is still a String either way, so the compiler will not catch a caller that keeps passing an id. I could leave the signature alone and convert id to name inside the model. But the contract should say what it really needs, so I am renaming the parameter to name in both interfaces and fixing the doc comment. The position argument stays in the Presenter method; it only tells the view which row to remove.

Because the type does not change, the implementing model and presenter probably still compile. Each call site still needs a look to confirm it passes the entry's name rather than an id. The request field the model sends probably needs the same check. A test should confirm that the name given to the presenter reaches the model unchanged, and that the view is told to remove the row at the given position.